The device-reset callback still talks to the live fragment's presenter and the device manager through names that no longer exist after the device-controller consolidation. It reaches the presenter's current device, calls the old preset query, and reads the Gson type tokens through a field. The result is that the preset-point refresh after a device reset no longer compiles against the consolidated API. The callback should once again refresh preset points for the camera being viewed, on both paths, without changing how it behaves.

Today the callback parses key "265" from the reset response, and both reset paths do the same thing with it. If the JSON is non-empty and the list decoded from it is non-empty, it asks the device manager for the full preset list for the presenter's current device and NVR channel, passing a LiveFragmentListener. The first path uses listener code 5 and the second uses code 3. Otherwise it clears the list and hands it to prefabricationAdapter. The presenter now exposes getCameraInfo(), which LiveFragment already uses elsewhere, for example in CameraInfoUtils.isBatteryPowered. DeviceManager is becoming the single entry point in place of the old controller classes.

The fix is to rename, not to restructure. I'll source the device ID and channel ID from getCameraInfo(), switch the query call to getPresetPoints, and read each type token through getType() rather than a direct field. Codes 5 and 3 stay as they are, and so do the empty-list branch and the parse step. I'd rather not bring back an alias for the old method names, because that would keep two names alive for the same call. I still need to check that getPresetPoints takes the same argument order and listener type as the old query, and that getCameraInfo() returns the same object the old accessor did.

A test should check two things for a non-empty "265" list. The preset query should run with the camera info's device and channel IDs, using code 5 on the first path and code 3 on the second. For an empty or blank list, the adapter should receive the cleared list.